The profile package's view-model provider classes are written against short, opaque type and method names such as e_2, a_2, k_2 and s(). It is hard to tell that they are lazy suppliers. GpxViewModelStoreProvider should read in terms of the standard Kotlin lazy and function types, so maintainers can follow and check it.

GpxViewModelStoreProvider holds a lazily resolved owner typed as e_2 and extends k_2 while implementing a_2. Its single override, s(), hands that owner to ViewModelStoreHelper.getViewModelStore with the "owner.viewModelStore" message. Nothing in those names tells a reader that e_2 is a Lazy, k_2 a Lambda, a_2 a zero-arg Function0, or s() its invoke. The sibling providers for creation extras, factories and the second store provider are getting the same treatment, so this class should match them.

I'm keeping the behavior exactly as it is. The constructor still calls super(0). The owner still resolves only when the store is first requested. The call into ViewModelStoreHelper and its message stay unchanged. The callers that construct this provider and invoke it probably need a look, so they pass a Lazy and call invoke(). A test should confirm that building the provider does not touch the lazy, and that invoking it returns the owner's view model store.